When several product designs are added to one proposal, each is marked as the main product, so a single proposal ends up with more than one main-product row. The first design added should be the main product and later ones should not.

Today the design-building code in ProposalProvider always calls setIsMainProduct(true). A second call for the same proposal therefore writes another main-product row. Anything that expects one main product per proposal then has an ambiguous choice, probably in display and premium handling. The fix is to decide the flag at insert time. I query the ProposalDesignDao through the app's DaoSession, filtered by ProUuid equal to proUuid and IsMainProduct equal to true. The flag is set to true only when that count is zero. This reuses the existing DAO and keeps the decision next to where the design is built. I prefer it to a later cleanup pass that demotes duplicates.

Edge cases: the query only sees rows that are already persisted. If two designs for the same proposal are built before either is inserted, both could still come out as main, so I still need to check how the callers insert. Rows already stored with duplicate main flags are left as they are. A test should add two designs to one proposal and check that exactly one has IsMainProduct true. It should also check that a design added to a different proposal is still marked as main.